When a 快捷反手 on the spot order page is split into several orders, tapping it freezes the page. It stays frozen until every split order has gone out, because the account's entrust interval is waited out between orders. With a one-second interval and ten held lots split by three, that is several seconds of a dead screen. All the split orders should still be sent with the same spacing and the same amounts. The page should return at once, and the reverse should not count as complete, or open its second leg, until every split order has been sent and answered.

In PbXhKJFSManager, the split loop computes each chunk and calls Request_WT straight away. When recordReqNo is set, it adds the returned number to requestNos, then calls Thread.sleep for m_wtIntervalTime. The comment there already admits that this blocks the calling thread for the whole batch. The quick reverse starts from showOrderDialog on the page, so that thread is the UI thread. For 10 lots split by 3 at a 1000 ms interval, the loop sends 3, 3, 3 and 1, and it sleeps after each one. The page is held for roughly the sum of those pauses.

I'll move the pacing onto a single-thread executor, so the sleeps happen there and batches run one after another. Each actual Request_WT call, and the bookkeeping of its request number, goes back to the main Looper through a Handler. I could send from the worker thread instead. But the replies are handled on the UI thread, where requestNos and pendingEntrustNos are read and changed, and I'd rather not share those lists across threads. Chaining postDelayed calls would also avoid the sleep, but a single executor keeps consecutive batches in order without working out cumulative delays.

The catch is completion tracking. Today all split orders are sent before any reply can be processed, so requestNos.size() == 0 in the reply handler reliably means "last split order answered". Once sends are spread over time, requestNos can drain between two sends, and markPendingAndSchedule would fire early. So I'll count queued-but-unsent orders in an unsentOrders field. It is incremented where the request number used to be recorded, and decremented when the main-thread task actually sends and records the number. The reply handler must then require both requestNos empty and unsentOrders zero. checkEntrustStatus has the same problem, so it must return false while either is outstanding, not only when pendingEntrustNos is empty. Orders sent with recordReqNo false don't touch the counter.

The remaining lines of that loop and the reply path still need a careful look. In particular, if a send fails to produce a request number, the counter still has to come down, or the primary would never complete.

The test should pin down the behaviour a user sees. Turn off the 快捷反手 confirmation, choose mode 2 so the sell close stays reported at the ask, split by 3, and set m_wtIntervalTime to 1000. Then call showOrderDialog(0) and assert that it returns in under 1000 ms. Next, switch to the 可撤 tab and wait for four rows, and check that the amounts in GetDRWT_CD sort to 1, 3, 3, 3. Cancelling each row from the list should bring the CU01 holding back to 10. The interval and the three settings must be restored in a finally block so other tests aren't affected.